The vertical slice slider beside the image view does not line up with the stack the viewer actually displays. Its range and position come from the layout's raw image list and a separate slider model value, not from the sorted stack and the display model's current index. The slider's maximum, starting position and drag handling should all follow the sorted stack and that index, so scrolling matches what is on screen.

Today SliceScrollPanel reads the stack twice and the position twice. The constructor sizes the slider from getSliceLayout().getImages() and starts it at getSliceDisplayModel().getCurrentValue(). syncSliderMaximum recomputes the maximum from getImages(). stateChanged compares the slider's value with getSliceDisplay().getSliderModel().getCurrentValue(). So the count and the position come from different sources, and the position is read through two different paths in two places. If the sorted stack differs from the plain image list, the slider can end up with the wrong maximum, or index into a different order than the one displayed. I will switch all three places to getSortedImages() and to getSliceDisplayModel().getIndex(). The constructor already goes through getSliceDisplayModel(), so stateChanged should use that object too rather than reaching into a separate slider model. Then one index means one thing everywhere.

The marker provider that maps a slider position to an ImageId must look up the same sorted stack, or markers will sit next to the wrong slices. Its buffer lookup has to follow the renamed dataset accessor as well. The comment says the start value is clamped, so an empty stack (maximum of -1) probably still constructs, but that is worth checking. A test should pin three things. The slider maximum equals the sorted stack size minus one, including after syncSliderMaximum. The initial value equals the display model's index. During an adjusting drag, stateChanged acts only when the slider value differs from getIndex().